The chat view model wiring in ViewModelFactory looks up MessageTableSource through a provider field on ApplicationComponent that no longer matches how the component exposes that binding. The factory should get the same MessageTableSource from the component's current field so the code builds and chat screens get their message source.

Right now this branch of ViewModelFactory pulls several of its collaborators from `switchingProvider.applicationComponent`. ServerClock already comes through `provider0`, but MessageTableSource still goes through `messageTableSourceProvider`. The component's bindings are being exposed under numbered fields, and the same shift appears elsewhere: ServerClock moves to `provider0`, GarviNixAccess to `provider6`, HeaderDataProvider to `provider42` and CameraKitSplitInstallChecker to `provider297`. The named field is probably no longer there, so this lookup is now the one that is out of step.

I'll point the lookup at `appComponent.provider99` and keep the `(MessageTableSource)` cast and the local variable as they are, so the rest of the construction stays unchanged. The names are unclear, so I still need to check that `provider99` really supplies MessageTableSource. A mismatch would only fail at the cast, at runtime. Other callers of the old field need a search too. A test should build this view model and assert it receives a non-null MessageTableSource from the component.